In NumberPopup's draw method, the local names `color` and `color2` are easy to confuse. One holds the batch's packed color that gets restored after drawing, and the other is the actor's tint. They should be renamed so the save-and-restore logic reads clearly and matches the sibling popup actors. Behavior stays the same.

Right now draw reads the batch color as packed float bits into `color`. It takes the actor's Color into `color2`, tints the batch with that color's RGB and its alpha multiplied by parentAlpha, draws the digits and the combo label, and then calls setPackedColor(color). The code works, but with `color` and `color2` side by side it's easy to restore the wrong one or to think the actor color is what gets put back. I'm renaming them to `batchColor` and `tint`. The same draw pattern appears in ComboBonus, ObjectPopup and ColoredNumber, and I'm renaming it the same way in all of them so the four actors stay consistent.

This is a pure rename. The setColor arguments, the letterSpace and comboSpace layout, and the restore call keep their current values and order. I'm not pulling the save/tint/restore into a shared helper, because that would change structure across several classes for little gain. Existing tests stay as they are. If one is added, it should check that the batch's packed color after draw equals its value before draw.